The transaction filter view no longer fits its base filter view, which now exposes `initialize` and `sortList` as overridable properties. Its Java-style getter and setter overrides clash with them. The transaction filter must still start with its own sort list and with `initialize` set to false.

Today TransactionFilterRecyclerView holds private `initialize` (false) and `sortList` (the B4PTransactionOption.sort reference) fields. It overrides getSortList/setSortList and getInitialize/setInitialize as functions. BaseFilterRecyclerView declares `open var initialize` and `open var sortList`, and the sort list is becoming MutableList<CategoryResponse.Data.Category> with non-null elements. A Kotlin function named getSortList cannot override a property accessor. It collides with the getter the property already generates. Keeping the functions, or renaming them, would leave the base property unoverridden, and the base default BaseSort.list and `initialize = true` would win.

So I override the properties directly. Because `var` overrides must match the type exactly, I declare `sortList` explicitly as MutableList<Category> instead of relying on inference. B4PTransactionOption.sort still needs a check that it has that type. The false default for `initialize` matters: this view's first selection must not be swallowed the way the base's true default does. Other subclasses of the base view probably need the same treatment. A test should pin down three things. A fresh view's `sortList` is the very B4PTransactionOption.sort instance. `initialize` starts false. Assigning through the base type replaces the list.